In the NPS fragment, the field holding the tapped score row is named `checkItem`, the same name as the method `checkItem(View)` that sets it. Reading `send()` or `checkItem()`, it is unclear whether the code means the field or the method. The field should get a name that clearly says it is the currently selected row, with behaviour unchanged.

The fragment keeps one View field for the selected score row. `checkItem(View item)` assigns that field and then walks the children of the `R.id.list` LinearLayout starting at child 1. `send()` toasts `R.string.no_nps` while the field is null. Otherwise it computes the score as 11 minus the row's index in the list and reports it through Analytics. The field and the method share the name `checkItem`. Java accepts this, but a line like `checkItem = item` inside `checkItem(...)` reads as if it refers to the method. I rename the field to `checkedItem`, which names a state, and keep the method name as a verb. The other option, renaming the method, would touch its callers, probably the click listeners set up in `onCreateView`.

The field is private, so the rename stays inside this class. The declaration, the assignment and the two uses in `send()` are the places to update. There is no logic change: the null check, the index offset and the score arithmetic stay exactly as they are. No new test is needed beyond confirming that the class compiles. If a test exists, it could pin down that tapping the row at index 1 sends 10 and the row at index 10 sends 1.